The class that holds cached weather data is named ApplicationModules, and its singleton accessor is the misspelled getInstants(). Neither name says what the class does, so anyone reading a service or fragment that loads or saves weather has to open the class to find out. Rename the class to LocalDataStore with a getInstance() accessor, and update every caller. Caching behaviour must not change.

Every consumer of the weather cache calls ApplicationModules.getInstants() and then getWeatherData or saveWeatherData. This service, the widget service, the weather page fragment, the alarm service and the notification service all do this. The overloads they use differ: some pass doubles, some pass strings, and some pass an Address. That tells me the class exposes several signatures. The rename has to keep all of them, because this is a naming change only. In this file, loadWeather reads by the address's latitude and longitude as doubles and treats anything at least five minutes old as stale. The response handler then saves under the same coordinates. Both calls simply switch to LocalDataStore.getInstance() and the arguments stay as they are.

I could add getInstance() next to the old name and deprecate getInstants(). That would leave two names for the same thing, and all the callers are in this project anyway, so a full rename is cleaner. The import has to change in every file, along with the class itself, and probably any other references I should search for, such as an Application subclass or tests. The risk is a missed call site, and the compiler will catch that. A test should check that data saved through saveWeatherData with coordinates can be read back through getWeatherData with the same coordinates, and that the updated timestamp survives the round trip.